The AddListener callbacks name their parameters CourseNameLen and CourseUnit, and the javadoc calls them "name length" and "units". The values passed are actually a row id and the list of row ids. The names and docs should say what callers really pass, so implementers aren't misled.

Both GetAddedCourse and GetAddedCourse1 take an int and a List<Integer> named CourseNameLen and CourseUnit. The javadoc on GetAddedCourse1 calls them an added course's name length and units. The semester fragments track rows with a rowId list, where each entry is the id a row was created with and indexOf maps it back to the row's current position. Those are probably what travels through this interface, so the old names misdescribe the values. I'm renaming the parameters to rowId and rowIds and rewording the comment to "row id" and "ids of the rows".

Only parameter names change; the signatures stay the same, so implementers compile unchanged. I still need to check that each implementation and call site really passes ids, not list positions, since after a deletion the two differ. A test could add rows, delete one, and check that the callback's id resolves through indexOf to the right row.